The test classes' doc comments label themselves with job numbers, for example "Jobs 10, 41 and 42" and "Job 41". To someone reading the suite, those numbers refer to nothing they can look up. The comments should say only what each test covers, so they stay meaningful on their own and do not go stale.

Each Robolectric test class, and some of the test methods in CatalogueTest, starts its Javadoc with a job reference. Examples are "Job 10, through the storage override files…", "Job 41, over the shipped source assets…" and "Job 42: the side menu's options screen…". The descriptive part that follows is the useful bit. The numbers probably tie the comments to an outside work list that readers of the code do not have, and any renumbering of that list would quietly make the comments wrong. I am dropping the prefix and keeping the description.

In most cases the text after the colon reads well once the prefix is gone; it only needs a capital letter. Some comments lose their subject along with the number. Job 10's comment would begin with "through the storage override files", so I am giving it a short subject: the catalogue refresh at the start. Job 41's comment reads fine beginning with "Over the shipped source assets". The same cleanup applies to the other test classes: StartTest, GesturesTest, MainControlsTest, CameraAndSensorTest, LocalResourcesTest, PickerTest and the downloads test. No further files change. These edits touch comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as it did.